The binder for the "Me" screen wires nine clickable views (head, name, phone, child selection, guardian, change password, system messages, about, logout) to the fragment's `onClick`. Each one uses its own numbered listener class: MeFragmentClickListener1 through 9. The classes probably differ only in name. Their numbering does not even follow the order the views are bound in, so the code is hard to read and every new clickable row means yet another class. I want all of these views handled by one shared listener type. Click behaviour must stay exactly as it is today.

Right now the binder finds each required view, casts it into the matching field on the target, and for the nine clickable ones calls `setOnClickListener` with a fresh instance of a numbered class. Those classes are `MeFragmentClickListener1` through `MeFragmentClickListener9`, each constructed with `this` and `target`. The numbers are scattered. `rl_head` gets 1, `rl_name` gets 3, and so on up to `rl_about` with 9, while `tv_logout`, bound last, gets 2. Every view's binding message says it is wired to method 'onClick', so I expect each of these classes simply forwards the click to `target.onClick(view)`. Before I fold them together I still need to open each one and confirm that none does anything extra.

The cause is plain duplication. Nine classes exist where one would do, because nothing about the click depends on which numbered class receives it. The view itself is passed into `onClick`, and the fragment can switch on its id. Keeping separate classes buys nothing and costs a file or inner class per row. It also invites mistakes like the out-of-order numbering already here.

I'll introduce a single `MeFragmentViewClickListener` with the same two-argument constructor, taking the binder and the target. Each `setOnClickListener` call then changes only in the class name. Keeping the constructor shape means the call sites stay structurally identical and the risk stays low. I could register one lambda or one shared instance for all views. But the existing pattern creates a new listener per view holding the binder and target, and I'd rather keep that than change object lifetimes or the binder's structure in the same step. One instance per view also avoids any doubt about shared state. The listener implementing `View.OnClickListener` with a single forwarding method is enough.

Other places need changes too. The new listener class has to be written. The nine old classes have to be removed once nothing references them, and I should search the project for any other user of those names. If any old class turns out to call something other than `target.onClick`, or to add debouncing or a guard, that behaviour has to move into the shared class or stay separate. A silent merge would lose it. The views bound without a listener, such as `tv_nickname`, `tv_tell`, `tv_name` and `tv_version`, must stay untouched. If the binder has an unbind path that clears fields, it probably doesn't touch listeners, but I'll check.

A test should bind the fragment, then perform a click on each of the nine views: `rl_head`, `rl_name`, `rl_tell`, `rl_select_child`, `rl_jian_hu_ren`, `rl_repwd`, `rl_sys_msg`, `rl_about` and `tv_logout`. It should assert that `onClick` on the target receives exactly that view. It should also confirm that the non-clickable text views have no listener attached, and that the fields are still populated. That pins down that consolidating the listener type changed neither the routing nor which views respond to clicks.